Remove the redundant casts that clutter the adapter's view binding. AyaSelectionAdapter is already typed on IQAya, yet every getItem(position) result is cast to IQAya. These casts add noise and lint warnings, and they make the row-binding code harder to read. Behaviour must stay identical.

AyaSelectionAdapter extends ArrayAdapter<IQAya>, so getItem(position) already returns IQAya. The view-binding code still wraps each call in ((IQAya)getItem(position)). This happens when it sets the chapter index text, when it sets the name text from getTextLanguageOne, and when it compares selectedIndex with getAyaIndexInQuran. The casts are leftovers. They do nothing at runtime and only make the expressions harder to scan. I drop them and call the methods directly on getItem(position). I don't introduce a local variable for the item here. That would be a larger edit, and the goal is only to strip the noise.

The visibility logic must not change. Both branches still set the playing indicator's visibility, so a recycled row doesn't keep a stale indicator. The similar cleanup of (View) casts on findViewById in HomeDropDownMenu goes along with this. No test should detect a difference. At most, a check that the text and the indicator still bind correctly for a recycled row.